JobNotesViewModel does not compile: it imports and calls a function named `s` from kotlinx.coroutines.flow, and no such function exists there. The job notes screen needs to reload its notes whenever an upload for this job is enqueued. The code should build again, with that behavior kept.

Right now the view model wraps `uploadQueue.getEvents()` in a call to `s(...)` and imports `kotlinx.coroutines.flow.s`. I don't know of any such function in that package, so the build breaks here. The chain after it filters for `QueueEvent.Enqueued` events whose `request.referenceId` matches `jobUid` and reloads the notes. That chain needs a Flow as its source. `getEvents()` is probably a channel, so `consumeAsFlow()` is the natural adapter, called as an extension. I should confirm the return type is a `ReceiveChannel`.

I pick `consumeAsFlow` over `receiveAsFlow` because this view model is the only collector. One catch is that `consumeAsFlow` cancels the channel when collection ends, for example when `viewModelScope` is cleared. It also throws if the flow is collected twice. I need to check that nothing else reads `getEvents()`, or that it hands out a fresh channel on each call. A test should enqueue an event for `jobUid` and one for another job, then assert that only the first one triggers a reload.